This fragment still points at the old `R2` resource class for its ButterKnife click bindings and at the old `callback` package for `JsonCallback`. The rest of the app now uses `R.id` and `app.network.JsonCallback`. It needs to compile against those again, so the three filter tabs keep opening their popups.

Right now `FoundShipFragment` imports `JsonCallback` from `callback` and binds `ontv_1Clicked`, `ontv_2Clicked` and `ontv_3Clicked` through `@OnClick(R2.id.tv_1/2/3)`. These open `cityPopup`, `weightPopup` and `datePopup` anchored to the clicked view. Sibling classes are moving to the standard names: `R.ViewId` becomes `R.id`, `annotations.*` becomes `androidx.annotation.*`, `eventbus` becomes `org.greenrobot.eventbus`, and `callback.JsonCallback` becomes `app.network.JsonCallback`. Against that layout, the `R2` and `callback` references probably no longer resolve.

I point the import at `app.network.JsonCallback` and switch the three annotations to `R.id`. The `com.tordaro.mer.R2` import then has no use, so it goes. This only works if `R.id` values are compile-time constants in this module, which ButterKnife annotations require; I expect they are, since the other bindings already use `R.id`. I leave the popup logic and the existing `@Override` on `ontv_2Clicked` untouched. A check should confirm the fragment compiles and that tapping `tv_1`, `tv_2` and `tv_3` still shows the city, weight and date popups.